The 大六壬 result screen has no way to keep notes on a saved reading. Users should be able to add, edit and delete notes for the saved record right on that screen. Returning from AI解盘 should also keep the saved record rather than losing it.

Today `noteDelete` takes a `MutableState<List<RecordNote>>` and calls `DaliurenRecordClient.post("note-delete", …)` with the note id. It drops the note from the local list only when the server reports success, and otherwise goes to its failure branch. The result screen is about to call it from a per-note 删除 action. The note model it works with is now `DlrRecordNote`. So this helper's import and parameter type have to follow, and `NoteSubmitAction` needs the same change, since both write into the one notes list.

I also want to give `post` an explicit `<Any>` type argument. The `TypeToken(...).type` passed in is a plain reflective `Type` and probably carries nothing the compiler can infer the result type from. Spelling out the argument avoids depending on inference that may fail. The rest of the behaviour stays as it is.

A test should cover two cases. On success, only the note with the matching id leaves the list. On failure, the list is untouched. The caller passes `n.id ?: 0` for a note with no id, so a delete with id 0 is worth pinning down too.